The switch statements in MenuScreen carry a trailing comment on every case label that repeats the integer as a Java character literal, such as "case 38: // '&'" or "case 13: // '\r'". These comments say nothing useful. Screen ids and item types are numbers, not characters, so the comments mislead readers and clutter the screen-layout, focus, scroll-offset and paint switches. Strip these character-literal comments from all case labels in the file and leave the logic exactly as it is, so the code reads as a plain numeric dispatch.

MenuScreen switches on plain integers in several places. One switch is on screenId and builds the items for each screen. Another sets the initial focus. A third, on getItemType(i), computes an offset from the item height. Two more, on MenuItem.type, paint the items. Each case label ends with a comment that shows its value as a char literal. Examples are '\016' for 14, '"' for 34 and '\0' for 0. None of these values is a character. Screen ids such as 38 or 42 pick layouts, and item types 0, 1, 2, 4, 5 and 6 stand for text field, password field, label, separator, button and check text.

The comments hurt more than they help. A reader who sees "case 38: // '&'" may think the value is a key code or a typed character and go looking for the link. Escapes like '\f', '\022' and '\'' add visual noise in the long fall-through groups. In the grouped display-only screens (12, 18, 26, 28, 35, 36, 37, 39), which have a comment explaining how detail is split on newlines, the label comments push the explanation down and make the group harder to scan.

I considered swapping the comments for meaningful names, meaning named constants for screen ids and item types. The code hints at that: MenuItem is built with the type as a literal such as 5, 4 or 2, and getItemType(focus) != 5 hard-codes the button type. That is a bigger change, though. It reaches into MenuItem construction sites and probably into callers that pass screen ids from elsewhere, and I'd want to check those before touching them. For now I only want to remove the misleading annotations. Naming constants can follow as a separate step.

I'm keeping the real explanatory comments: the ones about addLabeledField, the read-only credentials display, the detail splitting, the NetConfig prefill, the TCP/HTTP wording, and the focus-scan note. Only the trailing character-literal comments on case labels go. Every case value, every fall-through grouping and every statement stays the same. That includes the 15/40 focus scan that advances until a type-5 item, and the screen-1 entry grouped with the display-only screens in the focus switch. The paint switches keep their order and calls to paintTextField, paintLabel, paintCheckText and paintButton. Type 4 still yields separatorHeight.

One edge case is worth a careful look. The comment on case 39 contains an escaped quote, '\'', and the one on case 34 contains '"'. When I remove them, no stray quote character can be left in the source. A leftover quote would still compile inside a comment, but it would look odd. Since I'm dropping the whole "// ..." tail, nothing remains. Nothing else has to change. No other file refers to these comments, and the compiled output is identical.

Since behaviour doesn't change, no new test is strictly needed. If there are existing screen-layout tests, they should still pass unchanged. They should check that each screenId produces the same sequence of item types and labels, that the initial focus for screens 15 and 40 lands on the first button, and that the display-only screens focus the first visible item. A quick compile plus a diff of the built class files would confirm the edit is comment-only.